In NativeXServiceProcessor, the ByteArray branch of the service response handling stores the converted bytes in a variable called `content2`. The name says nothing about what it holds and reads like a leftover. It should get a descriptive name so the branch is easier to read and maintain. Behaviour must not change.

Right now the `is ByteArray` branch converts `content` with `CommonByteArrayWrapper.toByteArray` into a local named `content2`. If that result is not empty, it logs a "Service Response #3" message with the hex string and sets `response` to the Base64 of the bytes wrapped back through `CommonByteArrayWrapper.fromByteArray`. The only problem is the name. A numeric suffix hides that the value is the raw byte form of the response, and it makes the logging and encoding lines harder to follow.

I'll rename it to `contentBytes` and update the three places that use it: the `isNotEmpty` check, the hex string in the log message, and the Base64 conversion. I'm not touching the conversion calls, the empty check, or the log text. The name is local to this branch, so nothing outside it needs to change. No new test is needed, because behaviour stays identical. The existing tests on service responses with byte content, if there are any, should still pass, and it's worth rerunning them.